The runnable that sizes and shows or hides the pickup-point bottom sheet on the select-point screen depends on helpers with unclear names from an unrelated barcode-scanning internal package. It also writes a single-letter field on `BottomSheetBehavior` directly instead of going through the component's public API. That makes the code hard to read and ties it to another library's internals. It should behave as it does now: size the sheet to the visible window below the map container, then collapse or hide it. It should fail clearly when the behaviour was never set, and it should rely only on the documented null-check and bottom-sheet APIs.

The runnable has two branches: case 0 and the default. Each one first checks that the activity is non-null. It then reads `standardBottomSheetBehavior`, takes the decor view's visible display frame, and subtracts the map container's Y, truncated by an int cast, from the frame height. That value is assigned to the behaviour's field `l`. The branch then requests layout on `progressContainer` and `coordinator`, reads the behaviour again, and sets state 4 in case 0 or state 5 in the default branch. If either read of the behaviour finds null, the branch calls `k9_2.s("standardBottomSheetBehavior")` followed by `throw null`.

The problem is where these helpers come from. `k9_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library that has nothing to do with bottom sheets, and its method names are unclear. From the arguments I can infer what they do. `g(x, "this$0")` is a parameter null check, and `s("standardBottomSheetBehavior")` raises the error for an uninitialized lateinit property. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do exactly these jobs, so I switch to them. The sibling classes in this package are moving to `Intrinsics` in the same way, including the click listener, the map action runnable and the camera idle listener, so this file should match them.

The field `l` is a harder case. Its name says nothing, but the value assigned to it is a height measured from the visible frame down past the map container. It is almost certainly the sheet's maximum height. `BottomSheetBehavior.setMaxHeight` is the public way to set that, and it avoids depending on internal field layout. I still need to confirm two things: that the Material version on the classpath exposes `setMaxHeight`, and that `l` really is the max-height field and not some other measurement. The setter may also trigger its own layout work. That should be harmless, because both containers are explicitly re-laid out right afterwards anyway.

I considered simply writing plain Java null checks that throw `NullPointerException`. That would change the exception type and break consistency with the rest of the package, so I stay with `Intrinsics`. I also considered keeping the direct field write. That leaves the code as opaque as it is now, so I rejected it.

Some details must stay exactly as they are. The `throw null` after each throwing helper remains, because it is unreachable but lets the branch end without a return. The cast that truncates `mapContainer.getY()` is unchanged; the comment's example of a 2000 px frame with a Y of 350.8 giving 1650 still holds. The behaviour is read a second time after the layout requests, so the null checks on both reads stay. The only import change is `k9_2` giving way to `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib is a dependency of this module, which is probably true given the `this$0` naming, and that no other file here still imports `k9_2`.

A test should run each branch against an activity whose behaviour is present. It should assert that the max height equals the frame height minus the truncated container Y, and that the final state is 4 for case 0 and 5 for the default. With the behaviour left null, running either branch should throw `UninitializedPropertyAccessException` naming `standardBottomSheetBehavior`.